The gallery coroutine lambdas, starting with GalleryItemsAppender, type their continuation parameters with the unclear `og.SuspendContinuation` rather than the standard Kotlin `Continuation` interface. That makes the suspend-lambda plumbing hard to read and keeps it tied to an odd alias. The wanted outcome is that these signatures use `kotlin.coroutines.Continuation`, with no change in behaviour.

GalleryItemsAppender extends SuspendingLambda with arity 2. Its constructor, its `create` override and the cast inside `invoke` all name `og.SuspendContinuation`. `invoke` casts the first argument to `Nh.Scope` and the second to the continuation type, calls `create`, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns Unit whatever the body returns. I only swap the import to `kotlin.coroutines.Continuation` and update those four type uses. The constructor arguments, `super(2, continuation)`, the cast to `Nh.Scope` and the return of Unit stay the same.

I'm changing the import rather than adding a shim type or wrapping one in the other, so the types line up with the ones the base classes probably expect. The same rename is going into GalleryItemsUpdater, MediaLoadCoroutine, the use cases and the other handlers. The `create` override has to match the base class signature exactly, so SuspendingLambda needs a look to confirm it now declares `Continuation`. A test should invoke the lambda with a scope and a continuation and check that it returns Unit and that its items are appended.